Tapping the back arrow at the top of the notices list (opened from the Home screen's notice entry) does nothing today; the user is stuck on the list and has to use the system back gesture to leave. The arrow should close the notices list and return the user to where they came from, like back arrows on the other screens do. The notices test should also check that the arrow closes the screen, so this does not break again.

The binding for activity_notice_list knows only the root, the tab layout and the pager. Its rebinding pass binds no expressions and just clears the dirty flags. So the back arrow in the layout is never wired to anything, and a click on it is ignored. NoticeListViewModel probably already has a click handler used elsewhere. I still need to check that it finishes the activity when it sees the back arrow's id.

The fix belongs in the binding, not in a listener set by hand in NoticeListActivity. The binding already carries the view model. Having the arrow's click go through the view model keeps this screen wired the same way as the rest. Concretely, the layout has to tag the arrow as a fourth binding, so the binding walks four tagged views instead of three. The binding keeps the view as goBack and sets its click listener in a() when the relevant dirty flags are set. When there is no view model, the listener is null, so an unbound state does not crash.

For the test, I move the log-in, open-Home and tap-notice-entry steps into a shared helper that returns the NoticeListActivity. The existing tab test then reads the same, and a new test can reuse the helper. The new test logs in as a different user, clicks R.id.goBack and asserts that the activity is finishing. That pins down the visible behaviour without depending on how the view model finishes the screen.